The two previews for ListDetailsItem pass a full image address as imageUrl. Real list items pass only the poster path, so the previews do not match what the composable actually gets. The previews should use a bare poster path, so they show the item as it really looks.

ListDetailsItemMoviePreview and ListDetailsItemTVShowPreview both call ListDetailsItem with a full address in imageUrl. That is the TMDB base plus size segment plus the file path. The composable probably builds the full address itself from a relative poster path, as elsewhere in the app. If so, the previews would get a doubled prefix and show nothing, or they would hide how real data is handled. I still need to check how ListDetailsItem uses imageUrl to confirm that the path is prefixed inside it.

The fix is to pass only "/4Uc6iGK9xKoYk8RFP9KkZ9i5c2b.jpg", keeping the leading slash the way TMDB returns poster_path. I will not change the composable so it accepts either form. That would add branching just to suit previews. The other preview arguments stay as they are. No tests cover previews; a visual check in the preview pane is enough to confirm the poster loads.